Several screen tests each repeat the same measure-and-layout steps by hand to show a screen's decor view at 480x2000, so that a whole list is visible. This happens twice in ChannelScreensBTest: in the loop that checks the Owls name and picture on three screens, and in picturePosts. A shared helper for laying out a chat screen already exists, but it only works at its fixed smaller size. The tests should reuse one way of laying out a screen at any size, so the duplicated steps go away.

ConversationActivityTest already has laidOut(activity), which measures the decor view at exactly 320x470, lays it out and returns it. My channel tests need a taller 480x2000 screen so every post row gets created. That is why they each fetch getWindow().getDecorView() and call measure and layout themselves. GroupPictureScreensTest and GroupScreensTest repeat the same lines. The fix is to give laidOut a width and height overload and have the old one pass its 320x470 to it. Existing callers then keep their behaviour and nobody needs a second helper. In picturePosts I replace the three lines with a call that returns the root. In the loop over main, lobby and again, I stop capturing the decor view before the await. Instead I capture the activity in an effectively final local, showing, and call laidOut inside the lambda.

Laying out again on every poll matters here. The picture arrives asynchronously, and the list rows only rebind after a new pass, so the lambda has to keep re-measuring. Calling laidOut inside it keeps that. Fetching the decor view on each call instead of once should be harmless, since it is the same window's view, though I should confirm nothing depends on an older reference. The assertions themselves stay the same: the Owls name, a BitmapDrawable not created from a resource, and the count of picture posts. So the tests should pass exactly as before. In the other two test files the return value is not needed, and only the layout side effect matters.